When a Lottie search icon is set back to its closed state, the soft keyboard that opening it brought up stays on screen. Meanwhile the icon's animation is cut off and snapped to its start. The keyboard should close with the icon, and the animation should keep playing normally.

Right now `resetView` calls `cancelAnimation()` on the `LottieAnimationView` and forces `progress` to 0. That stops whatever close transition the caller started and jumps the icon to its first frame. It also never touches the keyboard, so the keyboard that `showKeyboard` opened for the search field stays up after the icon closes. The object's doc comment says a tap closes the soft keyboard, and `reset` and `onClickAction` both go through `track`. So routing `resetView` through `track(lottie)` probably gives the same keyboard-hiding behaviour. It also avoids a second copy of the `InputMethodManager` handling. I drop the cancel and the progress write, so the animation plays on untouched.

I need to check that `track` copes with a view that may have no window token or focus at that moment. I also update the object's doc comment to match. A test should pin down two things. After `resetView`, the keyboard is hidden. The Lottie view is neither cancelled nor has its progress changed.